The Sportsline pick view holders no longer build against the current API of the confidence percentage outline view, which no longer accepts property-style assignment of its fill ratio. They need to compile again without changing how the confidence fill behaves on bind or payload updates.

Today the holder writes `binding.sportslinePickPercentageOutline.filledRatio = ...` in two places. The view probably now exposes the ratio only through an explicit setter, with no matching getter. Without a getter, Kotlin cannot treat it as an assignable property, so the compile fails. The same kind of accessor drift shows up elsewhere, such as `getTieBreakerValue()`, `getPoolId()` and `getEntryName()`. So I'm treating this as a call-site migration, not a change to the view. I call `setFilledRatio(...)` directly rather than adding a Kotlin property shim on the view. The no-pick holder needs the same edit.

The two paths must keep their different null handling. On the subscriber bind path, a null `confidenceRatio` still becomes `0.0f`, so a recycled holder never shows the previous game's fill. On the payload path, the setter still runs only inside `confidenceRatio?.let`, so a null ratio leaves the old fill in place. A test should cover both: a rebind with a null ratio gives a fill of 0, and a null payload leaves the earlier value unchanged.